The shared static state in Functions uses names that say nothing about what the fields hold. The call-in-progress flag is called bluetoothWasOn, the call-screen flag is notificationsEnabled, and the last phone state lives in pendingCommand. This makes the incoming-call code hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In IncomingCall the flags are set when the screen resumes and cleared when it goes away. Neither has anything to do with Bluetooth or notifications. bluetoothWasOn means a call is in progress and notificationsEnabled means the call screen is showing; the doc comments in Functions already say so. pendingCommand holds the latest TelephonyManager state, which CallListener stores and IncomingCall checks against EXTRA_STATE_OFFHOOK to decide whether to show the ongoing call. I'll rename them to callInProgress, callScreenShowing and callState. While I'm in Functions I'll fix the other misnamed fields the same way, such as screenOn to screenBusy, iconCache to replyActions and the picker mode/slot pair. I'm renaming rather than adding accessors so the change stays mechanical.

Every reader and writer has to move together: CallListener, StartCallService, IncomingCall, and the test base that resets state in freshAppState. The logic stays the same. The resume sets both call flags true, the pause clears both, and EXTRA_STATE_IDLE clears both in the listener. The tests should keep pinning that: after an idle broadcast the call screen finishes and both callInProgress and callScreenShowing are false.